The location helper's two event-bus posts on its location key give no event type. Kotlin probably cannot infer one, so this code likely fails to compile against the event bus in use. Location results should go out as a typed location bean so subscribers get that type directly.

The helper posts the current `locationBean` on `LiveEventBus.get(KEY)` in two places. One is the early return that re-posts the cached bean when a previous fix succeeded with a known city. The other is the location callback, which posts a result every time and then calls `LocationUtil.stop()`. `get` is probably generic in the event type. Nothing in `get(KEY)` fixes that type, because Kotlin does not infer it from the later `post` call. The other call sites in the project have the same problem.

I'll pass `LocationHelperBean` explicitly at both posts, matching how the follow and record fragments now pass `FollowSuccessEvent` and `RecordSuccessEvent`. I won't cast at the subscribers instead, because that keeps the type information at the sender. Subscribers on `KEY` still need a look, to check they observe the same type. A test should check that both paths, the cached re-post and a fresh callback, deliver a `LocationHelperBean` to an observer on `KEY`.